The local result-mapping lambdas in the use-case implementations, and the handler classes in the view models and fragments, extend an unclear base class, kn.j_2. They should extend Kotlin's standard lambda base class instead, so their type is clear and consistent with the Kotlin runtime across the codebase.

In ConnectionEnvironmentUseCaseImpl, the local ToResult class maps the Single from repository.getConnectionEnvironment(partnerCode) into a result. It extends kn.j_2, implements jn.l_2, and calls super(1) in its constructor. The name kn.j_2 says nothing about its role. The arity argument and the call pattern match Kotlin's kotlin.jvm.internal.Lambda, so I will extend that and import it. The super(1) call and the jn.l_2 interface stay as they are. I am not touching jn.l_2 here, because only the base class is being addressed. Whether it should also become a standard function type still needs a look.

The same base-class swap is needed in every other file that extends kn.j_2. That includes the other use-case ToResult classes and the standalone handlers such as TickHandler, OverlayHider and the error-toast classes. Each of those files also needs the import. Once nothing references kn.j_2, it can probably be removed, but I still need to check for other references first. A test should confirm that ToResult still maps repository values into results the same way, and that its arity is still 1.